Shapes with rounded (arc) corners do not get a proper corner shadow. The current shadow drawer is not built around the arc it shades, so its shadow can be placed wrong. Elevated rounded shapes should cast corner shadows consistent with Material components.

Today ShadowDrawer extends a local ShadowRenderer and holds a ShadowParams. In draw it builds a RectF from the params' bounds and hands it to EdgeTreatment.draw together with offsetX and offsetY. Those two floats are offsets, but a corner shadow needs the arc's start and sweep angles. An edge treatment only describes an edge's shape, so it is also the wrong thing to ask to paint a shadow. I will make ShadowDrawer a ShadowCompatOperation that wraps a ShapePath.PathArcOperation. Its draw receives Material's ShadowRenderer and calls drawCornerShadow with the arc's bounds, startAngle and sweepAngle, passing the shadow elevation int through unchanged.

Every caller that builds a ShadowDrawer from ShadowParams has to be switched to pass the arc operation instead. I still need to check that ShadowCompatOperation declares this draw(Matrix, ShadowRenderer, int, Canvas) signature. A test should pin down that the renderer receives the arc's own rectangle and angles, including negative sweeps and zero-size bounds.